FolderOperationCallback needs to compile against the stricter, non-null callback and account-state types now used across the app. Success results are no longer nullable, and the account state's token and item list no longer accept nulls. Folder loads should keep working when the folder token or shared data is missing.

Today FolderOperationCallback extends the raw ErrorCallback and overrides onSuccess(emailPreview: Any?). It then casts the result to EmailPreview and copies folderToken and sharedData straight into a new AccountState. ErrorCallback is becoming generic with a non-null success type, and every caller moves to ErrorCallback<Any> with onSuccess(Any). The other checklist and folder callbacks already make that move, so this class has to follow or the override no longer matches. The AccountState fields token and items are probably non-null now, so a nullable folderToken or a list that may hold nulls no longer assigns.

I am not changing the AccountState fields back to nullable. Instead I default at the assignment: a missing token becomes an empty string, and sharedData is filtered with filterNotNull, falling back to an empty list. One edge case: null entries in sharedData are now silently dropped. totalCount still comes from the constructor's items list, not from the filtered list, so the two counts can differ. The EmailPreview cast stays as it is. A test should check that a null token gives "", a null sharedData gives an empty list, and null entries are removed.